The purchase result toasts in buySuccess and buyFaid pass a bare 0 as the duration argument to Toast.makeText. The duration works, but the meaning is unclear and lint flags it. The toasts should keep their short display time and state that intent clearly.

Right now buySuccess and buyFaid each send a message to Unity through UnityPlayer.UnitySendMessage and then show a toast built with Toast.makeText(mActivity, text, 0). That literal 0 matches the framework's short duration, so the toast behaves correctly. The problem is that a reader has to know the constant's value to understand it, and Android lint treats a raw int in that position as wrong. I'll pass Toast.LENGTH_SHORT in both calls. This keeps the same duration, so nothing changes at runtime. I am not switching to LENGTH_LONG, because that would alter what users see, and that is not the point of this cleanup.

The Unity callbacks and the toast texts stay as they are. Other Toast.makeText calls elsewhere in the file or project may also use a raw 0 or 1. Those still need a look, but I'm only touching these two. There is no logic change, so the only test worth running is a quick manual one. After a purchase succeeds or fails, the toast should still appear briefly with the same message.